The home screen test checks the module titles in display order. It no longer matches what the home structure should show: a "Memorize and dictation" module now belongs first, ahead of the daily modules. The expected list needs to include it so the test reflects the real home layout.

The test in HomeVideoJobsTest waits up to ten rounds for StartHost.screenTexts(home) to return something. It asserts that the single fragment is HomeMainFragmentV5, then compares the screen texts to an exact ordered list: the four daily modules, then "Weekly course" and "Special column". Because assertEquals compares the whole list, any module added to the home structure breaks the test, even if nothing else changes. The home now leads with "Memorize and dictation", so the expected list has to start with that entry.

I prepend the title rather than loosen the check to a contains or a subset test. Exact ordering is the point of the test, and the comment already says the modules follow the order of the home structure. The finally block still restores WelderexAppEnvApi.setGtypeId(8221), so the product-type setup stays as it is. I should still check in the code that the new module really renders first for the gtype used here, and that its title matches exactly.